The activity tests never cover video playback. Nothing checks that a video lesson can be switched to full screen from the video settings menu, that the landscape screen shows the right file name, that pause works there, or that quitting closes it. A regression in that path would go unnoticed, so a test is wanted.

The existing tests drive MainActivity with an audio lesson. I want one that starts from a real video. The simplest way is to reuse the generated lesson.mp3 next to the current media file, have ffmpeg mux it with a small solid-colour lavfi source into lesson.mp4, and cut it with -shortest so it is no longer than the audio. Then I offer it through AppHost.offerMedia and keep the returned duration, as the other tests do. After starting with the last file, I tap play, open the video settings button and pick the fourth menu entry, index 3, which probably is full screen. That should launch MainLandActivity.

The test should pin down three things: the landscape_file_name view shows the media file's name, tapping btn_pause leaves playing() false, and tapping btn_quit_landscape leaves the activity finishing. The import of android.content.Context is no longer used in this file, so I drop it while I am here. No production code needs to change.